The Robolectric suite for the TV app checks some behaviours we no longer want it to cover: the update-check dialog on the main shell, the events tab loading nothing when the entrance answer has no wap address, grid paging up and down in the channel screen, and sharing to the WeChat circle from the video screen. These tests make the suite slower and more fragile than the core flows warrant. Trim the suite so it covers only the main shell, the back key, the events tab loading its wap page, the channel tabs and grids, and the remaining share platforms. The class comments should describe what the tests cover.

Today MainShellTest has a test called updateCheckAgainstTmsOffersNewVersion. It makes the fake server offer version 9.9, waits up to 10 seconds for an AlertDialog, and then checks the dialog's title and message. In a finally block it resets the offer. The events tab has two tests that share a private eventsPage() helper. One expects the WebView to load server().base() + "/wap". The other calls MyApplication.getInstance().setWap("") and expects no URL to be loaded. That second test changes the application singleton and never puts it back, so it can probably leak into whatever test runs after it.

I am dropping the update-check test and the empty-wap test. With only one caller left, eventsPage() no longer needs to be a separate helper, so I fold it into eventsTabLoadsTheWapPage. That test keeps the same click on R.id.activity_main_activity_layout, the same 5-second wait for R.id.fragment_activity_webview, and the same assertion on the last loaded URL. Without the empty-wap test, the MyApplication import has no users, so it goes. The class comment stops listing the update check.

The same trimming applies in two other test classes. In ChannelTest, gridPagesUpAndDown relies on fixed 300 ms pauses, pull gestures on the PullToRefreshBase, and footer and header visibility. That makes it the most timing-sensitive test in that class. I remove it, drop the now-unused PullToRefreshBase import there, and remove "with paging" from the class comment. MainShellTest still imports PullToRefreshBase because other tests in that class probably still use it, so I leave that import alone. In ShareTest, I remove the WEIXIN_CIRCLE step and rename the test to videoScreenSharesTheFilm, since it no longer goes through every platform. The first share and the Sina share, with their target URL, media id and toast checks, stay as they are. After this I need to compile the tests and make sure no helper such as pull becomes unused.